The Room query callables in app.db.queries are hard to follow and depend on names that do not explain themselves. They import Room's query and DB helpers under aliases (SqlQuery, DbQueryUtil) and look up cursor columns through a helper called l_2.i, whose meaning is unclear. The favourite-meal callable should use Room's own names and its standard column-lookup helper, so the code reads like normal Room DAO code, builds against the public Room utilities, and fails clearly when an expected column is missing.

FavoriteQueryCallable picks a query by index. Index 0 runs DbQueryUtil.query on __db.database and reads one nullable Boolean from the first row. Every other index maps each row to a MealFavorite, using l_2.i to find the "name", "descriptions", "energy" and "foodList" columns. DbQueryUtil is only an alias for androidx.room.util.DBUtil, and SqlQuery is an alias for RoomSQLiteQuery. The aliases add nothing but indirection. l_2 is worse: its name says nothing, and I need to confirm that it even resolves against the Room version in the build. Its missing-column behaviour is also unclear.

I'll import RoomSQLiteQuery and DBUtil under their real names and type __statement as RoomSQLiteQuery. The column lookups will go through CursorUtil.getColumnIndexOrThrow. That is Room's documented helper, and its name states the contract: a missing column throws rather than returning a negative index that would break a later read. I could keep the aliases and only swap l_2, but that leaves this file inconsistent with the other callables. FoodByIdCallable, FoodListQueryCallable and MealQueryCallable get the same treatment, and there are probably more files in the package using the same pattern that I still need to check. Nothing else changes. The query calls still pass false for the maybeCopy argument, the MealFavorite list is still presized with _cursor.count, and the index-0 Boolean path stays as it is.

A test should run the else branch against a table with the four columns and check that each row becomes a MealFavorite with the right fields. It should check that an empty result gives an empty list. It should also check that a result missing one of those columns throws instead of quietly producing bad data. The index-0 path should still return null when no row comes back.